The Excel and PLE exports write to hard-coded Windows paths such as c:/temp/ventas.xls, C:\TEMP\DATOS_EXPORTADOS.xls and D:/PLE/…. That breaks on machines without those drives and scatters files outside the project. Exports and their tests should work relative to the working directory, on any OS.

Right now frmLiquidacionvtacontado's export writes through setOutputFile("c:/temp/ventas.xls"). LeerArchivo then reads "C:\\TEMP\\ventas.xls", which is a different spelling of the same path, and writes the filtered copy to C:\TEMP\DATOS_EXPORTADOS.xls. Because of this the test has to create c:/temp itself. On cleanup it deletes the file and then tries to remove the parent directories, which is fragile. It also never cleans up DATOS_EXPORTADOS.xls. On a non-Windows machine "c:/temp" turns into an odd relative path, and D:/PLE is worse. I am switching every form to relative paths: temp/ventas.xls, temp/DATOS_EXPORTADOS.xls and PLE/14/…. Each write() now creates its own parent directory, so callers stop needing mkdirs. Making the directory in write() is better than in each test, because real users hit the same missing-folder failure.

In this test I drop the mkdirs and the manual parent deletes. Cleanup of both ventas.xls and the exported copy goes through a shared helper, apoyo.Archivos.borrar. I still need to check how it handles empty directories. The test should keep pinning that pressing jButton3 yields a non-empty temp/ventas.xls with the expected cells and row count. The other forms' tests get the same path update.